On the create-workout screen, the handler that opens the exercise picker and the confirmation screen writes the remembered exercise to `replaceExercise`. The activity keeps that exercise under a different name. The name is also misleading: the same slot holds the exercise just picked for confirmation, and it is empty when the member is adding rather than replacing. The screen is also set up through helpers with unreadable names (`Q0`, `d`), so it is hard to tell that they give it navigation and the app's theme. The handler should agree with the activity and read plainly, with no change in behaviour.

In kind 0 the handler stores the super serie and the optional exercise on the activity. It then builds an intent for `AddOrReplaceWorkoutExercisesActivity` and puts "REPLACE_EXERCISE_WITH_TYPE" only when an exercise is present, so a null exercise means adding. In kind 2 it turns a `WorkoutBlockDetail` into a `WorkoutExerciseItem`, stores it with the super serie, and launches `confirmLauncher`. Kind 3 renders the content bare, and every other kind wraps it in `d`. `CreateWorkoutScreen` gets `Q0()` as its first positional argument.

The activity declares `exerciseItem`, but the handler writes `replaceExercise`, so the two disagree on the field. I am naming it `selectedExercise` in the activity, marked `@JvmField`, and using that name in both the handler and `CreateWorkoutNavigator`. I considered keeping `replaceExercise` on the activity, since the handler already uses it. I rejected it because kind 2 stores an exercise that is being confirmed, not replaced, and null means adding. "Selected" describes every case. For the Compose side I am calling `rememberNavController()` and `AppTheme` directly. It is unclear why `AppTheme` sits under the `com.bumptech.glide` package, and I will leave that alone for now. The argument order of `CreateWorkoutScreen` has to stay as it is, because several callbacks share one function type and a swap would still compile. So the nav controller stays in the first slot.

The activity drops `cancelLauncher` along with the QR-scan branch in `CreateWorkoutSetup`. I still need to check that no result-handler kind or other caller uses it. Tests should cover these points:
- A null selection launches the picker without the type extra.
- A non-null selection passes exactly its `typeWorkout`.
- Kind 2 sets `selectedExercise` and the super serie before `confirmLauncher` launches.
- Every kind other than 3 still renders inside the theme.